The PGX config reader leaves `$PGX_INSTALL` as a literal string when it appears inside nested values of a JSON config. A typical case is a preload graph path such as "$PGX_INSTALL/graphs/people.json". Such paths should resolve against the install directory no matter how deeply they are nested.

AbstractPgxConfig parses the raw JSON into a map with ConfigParser.parseRaw and then checks the strict flag and applies overrides. Nothing in that path expands the install variable in strings inside nested maps such as enterprise_scheduler_config, or in lists such as preload_graphs. Those values reach the typed config with `$PGX_INSTALL` still in them. The cleanest fix is to expand the variable once on the raw structure before any typed parsing, using a helper in AbstractConfig that walks it recursively. Doing the substitution field by field would miss any nesting that the field code does not know about.

The helper returns a new string for String leaves, since strings are immutable. It rewrites Map entries and List elements in place with replaceAll, and returns everything else (numbers, booleans, null) unchanged. This assumes the parser returns mutable maps and lists, which probably needs a look. The caller skips the walk when pgxInstall is null. A test should load a preload_graphs entry with a `$PGX_INSTALL` path and assert that it expands. It should also confirm that plain numbers such as bfs_threshold_parent_read_based still parse correctly.